The sample-curve code in DataHelper that builds the two DBCurve entries wraps each energy value in a float cast it does not need. This clutters the code and raises redundant-cast warnings. It should read cleanly and behave exactly as before.

Right now DataHelper builds two DBCurve records, dbCurve0 and dbCurve1, with timestamps a minute apart, calendar.add(Calendar.MINUTE, -2) and then +1. Each one gets its energy through setEnergy((float) (energy0 * 1f)) or the same with energy1. Multiplying by 1f already widens an integer to float, so the outer cast probably changes nothing and only adds noise and an IDE warning. I plan to pass energy0 * 1f and energy1 * 1f straight to setEnergy. The steps, swings and time setters stay as they are.

Before I drop the casts I need to check the declared types of energy0 and energy1 and the parameter type of DBCurve.setEnergy. If either energy value were a double, the product would be a double. It would then no longer fit a float parameter, and the build would fail where today it compiles. No other files are being touched, so I want setEnergy's signature and its callers to stay consistent. A test should pin down that the stored energy for both sample curves matches the values before the change.